The pro-only "colorRangesCategory" group on the configuration screen should appear enabled when the app's features are unlocked and greyed out otherwise. The helper that does this should sit with the other general helpers under a name that says what it does, so other pro-only preferences can reuse it.

After binding the PayPal preference, SwitchRunnable calls ResultUtils.applyLock from the results package. It passes configureActivity.features.isUnlocked() and the "colorRangesCategory" preference, then refreshes the preview. The name "applyLock" and the "results" package say little about the call. What it really does is toggle a preference's enabled state, so a plain helpers.ResultUtils.setEnabled(boolean, Preference...) says what it means. A varargs signature lets one call cover several pro-only preferences. I keep the class name ResultUtils so the call site only needs a new import and a new method name. I don't introduce a differently named class.

The new helper skips null entries. That matters if a caller uses findPreference instead of requirePreference, which probably already throws on a missing key. Other callers of the old results.ResultUtils.applyLock still need a look, because they must be moved too or they will stop compiling. A test should check three things: passing false disables every given preference, passing true enables them, and a null in the arguments is ignored without an exception.